Several Robolectric test classes each copy the same companion-object setup. It starts the stub content server from stubs/data, points the content.server system property at it, and stops it afterwards. That block is duplicated in SettingFragmentTest, LanguageToOnboardingTest, StartFlowTest and SettingRateTest. I want the server lifecycle defined once and reused by each class, so that a change to how the stub server starts only has to be made in one place.

Today every one of these test classes keeps a lateinit ContentServer in its companion object. A @BeforeClass method calls ContentServer.start on Paths.get("stubs/data").toAbsolutePath() with port 0 and sets System property content.server to the server's baseUrl(). An @AfterClass method calls stop(). The four copies are identical, which is the whole problem. I'll move that into a shared JUnit ExternalResource subclass under com.calvofen.flash.call, with before() and after() doing the same start, property and stop. Each class then exposes it through @get:ClassRule @JvmStatic val contentServer. A common base test class would also work, but it forces inheritance on unrelated Robolectric tests. A rule composes better and keeps the class-scoped lifetime.

In each class I have to drop the Paths, BeforeClass and AfterClass imports and add ClassRule plus the new rule's import. The ContentServer import probably becomes unused in the test classes, but leaving it in is harmless. Behaviour should not change: one server per class, with the property set before any test runs. The existing tests passing unchanged is the real check that the rule starts the server early enough and tears it down after.